Custom views read their XML attributes from TypedArrays using hard-coded numeric positions. If the styleable attribute order ever changes, for example because an attribute is added or the list is re-sorted, views silently read the wrong value or type. Attribute reads should stay correct whatever the declaration order.

DrawerMenuItem's init block reads icon, label and tag through getDrawable(1), getString(2) and getString(3). The comment above them says the indices follow R.styleable.DrawerMenuItem. The generated styleable array orders its entries itself, not by where I write them in XML. So any new attribute or rename can shift these positions, and a drawable read might land on a string slot without any error. The same pattern shows up across many views: CameraAccessView, NeuronTextview, PropertyPreference, NeuronEditText and others. I want to fix them all in one pass rather than patch a single view.

One option is to keep the literals and make the comments more careful, but that still breaks on the next reorder. Instead I'll use the generated R.styleable.DrawerMenuItem_drawerMenuItemIcon, _Label and _Tag constants, which always track the real positions. With those in place, the comment about reading by index no longer makes sense, so I'll cut it down to the note about recycling.

A test should inflate DrawerMenuItem from XML with all three attributes set and check that each property gets its own value. It should also confirm that an attribute left out of the XML comes back as null.